When WeChat returns a nonzero errcode for the ticket request, the bind dialog gets stuck. The progress bar keeps spinning and no retry option appears. This errcode should be treated as a failure so the user sees retry and can try again.

Inside the runCatching block, the code fetches an access token, then a ticket, and only calls DiffDevOAuth's auth when ticketJson's errcode is 0. Otherwise the block just finishes normally. The getOrElse handler, which prints the stack trace and presumably hides the progress bar and shows retry, only runs when something throws. So a nonzero errcode leaves the UI in its loading state forever. The existing comment even states this as the current behaviour.

The smallest fix is an else branch that calls error() with the errcode in the message. That way the failure goes through the same getOrElse path that network and parsing failures already use, and I don't have to copy the UI-reset code. I'll also update the comment to say a nonzero errcode now throws and shows retry. A test should check that a ticket response with a nonzero errcode ends with the progress bar hidden, retry visible, and auth never called.